For a class, the code engineering stereotypes the project lacks (for example Interface) appear in the Stereotypes choices of both the Edit menu's submenu and the tool bar's Stereotypes menu. Choosing one should make it and give it to that element in one undo step.

Today the submenu walks the stereotype name groups in names. For each name that StereotypeTarget.find cannot locate in the repository, it adds an item. Every such item gets a NamedModelActionListener bound to the menu itself, whether the name is a robustness stereotype (group 0) or a code engineering one. I want robustness items to keep that listener. Code engineering items should instead run as commands through OpenActionListener. I want it aimed at the element the menu was built for, not resolved through the menu later. That listener probably expects a source exposing a host under command-style names. So I wrap the element in a small source that holds a StereotypeTarget. I also give StereotypeTarget getCommandHandler, getCommandManager and an execute that simply calls select, so the existing make-and-give path and its undo step are reused rather than duplicated.

The tool bar's MenuOwner has the same split and needs the same treatment, using its own listener and host. Edit-ability still switches the item off. A test should click a code engineering item such as "4 Interface" and check that the class then has Interface. Once Interface exists in the project, the item positions probably shift, so the boundary toggle assertions need to follow that.